In the additional-products list, the item image is loaded through calls whose names say nothing about what they do, so the code is hard to read and maintain. It should use the image-loading library's readable public API. Also, tapping an item only registers on an inner container instead of the whole item, so some taps are missed.

Today `ItemViewHolder` loads `item.img` through a chain of single-letter calls: `xh.A.a(context)`, then `.b(...)` with an `xr.H(context)` builder that sets a field `c` to the URL and calls `c(imageView)`. The names are unclear, but the shape matches an image loader plus a request builder with data and target. I'll switch to `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(imgUrl).target(imageView).build())`, which keeps the same behaviour and can be read directly. Coil probably cancels the earlier request when a recycled holder reuses the same ImageView, and a null `img` should fall back to Coil's error handling. I still need to confirm the Coil dependency is declared in the build, and whether the old helper has any other callers.

The comment says listener argument 0 means a tap on the whole item, but the listener is attached to `binding.container`, which may not cover the full item. Attaching it to `binding.rootView` matches that intent. `closeView` keeps its own listener with argument 1, and as a child view it should still take its own taps. A test should check that tapping anywhere on the item reports 0, tapping close reports 1, and the image request targets `imageView` with `item.img`.